The static service references on the main activity, and the SIP manager reference on the talkback thread, have names that no longer match what they hold. The field called the nav service is really the talkback thread, the GPS service is the network thread, and "callService" means a call monitor in one place and the SIP manager in another. Anyone reading the SIP account or call code has to look up the declarations to learn what `talkState` or `pendingCallIds` belong to. I want every one of these references named after the object it holds, with no change in behaviour.

Right now the SIP account callback reaches shared state through names that mislead. On an incoming call it checks `CMainActivity.navService.talkState == 9` to reject with 486 Busy Here. It filters callers against `navService.callGroup`, which covers `groupId`, `allowedIds` and `ownerId`. It clears and refills `TalkbackThread.callService.pendingCallIds` and `calls`. On registration and unregistration results it writes states 2, 3, 4 and 5 into `navService.talkState`. On a 404 it posts message 1074 to `gpsService.getHandler()`. None of this is about navigation or GPS. `navService` is declared as a `TalkbackThread` and `gpsService` as a `NetworkThread`.

The root cause is naming drift in the static fields on `CMainActivity`. `callService` there is a `CallMonitor`, `smsService` a `NewsThread`, `phoneService` a `NetCheckThread`, `sessionService` a `LocationThread`, `registerService` a `NaviThread`, `locationListener` a `UdpSender` and `exitReceiver` a `MainClickListener`. Worse, `TalkbackThread.callService` holds the SIP manager, so the same identifier names two unrelated types depending on the qualifier. That makes the SIP code especially hard to read, because it uses `TalkbackThread.callService` and `CMainActivity.navService` within a few lines. `backPressCount` also seems to hold the navigation engine's init state rather than a count of back presses. That is probably worth renaming in the same pass, but I'll check its uses first.

I'll do a plain rename of each field to the name of its type: `talkbackThread`, `networkThread`, `callMonitor`, `newsThread` and so on, with `TalkbackThread.sipManager` for the SIP manager. An alternative is to keep the old fields and add well-named getters or aliases. That leaves two names for one object and keeps the confusing ones reachable, so I won't. Another is to leave the names and add comments. The callers in the SIP code would still read wrongly. A rename keeps every access a direct static field read, exactly as today, so the runtime behaviour cannot shift.

The edge cases are about keeping logic byte-for-byte the same. The `networkThread != null` guard before posting 1074 has to survive the rename. So must the order in `SipAccount`: the caller is added to `pendingCallIds` before `answer`, put into `calls` only after `answer` succeeds, and removed from `pendingCallIds` if `answer` throws. The registration branch must still move to 2 only from state 3. Comments that name these fields, such as the `initViews` javadoc and the cancel-button note about `exitReceiver`, should follow the new names so they don't point at something that no longer exists.

Beyond this file, `SipCall` uses the same references in its media and call-state callbacks, and `SipManager.startGroupCall` reads `talkInfo` through `navService`. The shutdown path in `CMainActivity` sends 1004 to each thread's handler. All of them need the new names. Other classes probably touch these statics too, so I'll search the whole project for each old identifier, qualified and unqualified, before calling it done. The compiler will catch most of them but not string or comment references.

Since nothing should behave differently, a test should pin the existing behaviour through the renamed fields. An incoming call while `talkState` is 9 gets 486. A caller outside a non-empty allow list of an active group, who is not the owner, is rejected. A repeated caller's old call is deleted before the new answer. Success moves state 3 to 2 and leaves other states alone. A 404 posts 1074 only when the network thread exists. A clean build with no remaining references to the old names is the first check.